The code screen can fill in the texted one-time code by itself, but only if the app may read incoming texts. The app never asks for that, so on a fresh install the code never fills in and users must type it. When a code is about to be sent and that permission is missing, the user should be asked first. Either way, granted or refused, the code must still be sent.

Today, tapping send switches to the code screen and, if resend is not locked (isResendActive), calls sendOTPCode straight away. Auto-fill probably relies on an SMS broadcast being delivered, which needs RECEIVE_SMS. Nothing here checks or requests that permission, so without an earlier grant the text never reaches us. I'll check with ContextCompat.checkSelfPermission. If the permission is missing, I'll call ActivityCompat.requestPermissions with the request code already kept in Constants. If it is granted, I'll send at once. I'll ask only inside the isResendActive branch, so reopening the screen during a countdown neither sends nor asks again. I don't send first and ask in parallel: the code could arrive before the user answers, and the text would be missed.

The send then has to move to the permission answer. onRequestPermissionsResult must react to that request code by calling sendOTPCode whatever the result, because refusing only costs auto-fill, not the code. That handler still needs writing or checking. In the tests, the auto-fill case should grant RECEIVE_SMS up front and still see the screen switch and the "OTP code sent successfully" toast. A second case should leave it ungranted, click send, and assert the last requested permission carries our request code. It should then answer with a denial and confirm the code is still sent, resend is disabled, and a wrong code is refused.